The meta file built from the per-file models' test predictions does not have the column layout that `loadInstances` reads. The first model's predictions are apparently taken as an id, so the meta-learner ignores them. With a single training file, it sees no prediction at all and outputs the same value for every row. The meta file, and the intermediate test file written the same way, should be read with every model's prediction intact.

Today `MetaLearnerBuilder` writes a header with one column per training file name and then "score". Each row is the clamped prediction of every classifier followed by the true score. `loadInstances` reads the same layout as the training files, which probably start with an id column, so the first prediction column is lost. I could change the loader to skip no id, but it is shared with the training and test data. The cleaner fix is to make the meta file match: an "id" header, then the row index before each row's predictions. `MetaLearnerTest` writes its intermediate `output + ".test.csv"` file the same way and reads it back, so it needs the same id column. Otherwise the two layouts diverge.

The existing test must now expect the header "id\ttrain1.tsv\ttrain2.tsv\tscore". The score for the first row moves to index 3. A new test should build and apply a meta-learner from one training file and check that its predictions are not all identical. That is the case that fails today, since the only model's column is the one being dropped.